Several screens build their list layout managers with bare integer orientations, such as 0 for the horizontal date strip and 1 for the vertical session list in the attendance calendar. Readers have to remember what the numbers mean, and some places add comments just to explain them. The orientation should be readable at the call site everywhere, with scrolling behaviour unchanged.

In the attendance calendar fragment, the date tab strip's LinearLayoutManager is built with orientation 0 and no reversal, so the dates scroll sideways. When sessions load, the profile list gets one with orientation 1, so it scrolls vertically. The values are correct, but nothing in the line says which direction they mean. Other places have the same habit. The weekly feedback list carries a comment that 1 is vertical, and the faculty education adapter explains that 0 is horizontal. I want to name LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL directly. Those constants equal the old integers, so nothing changes at runtime. A comment would only duplicate the meaning and could drift away from the value.

I will apply the same substitution in the weekly feedback fragment, the faculty education editor adapter, and the faculty home deviation list. I will drop the comments that only decoded the number, and keep the one saying the attached files scroll sideways. The reverseLayout false argument and the adapter setup stay the same. No new test is needed beyond checking that the date strip still scrolls horizontally and the session list still scrolls vertically.